The DTO classes, HolidayDto among them, write each getter and setter as a one-line method with its braces on the same line. The rest of the codebase probably puts each method body on its own lines. That mix makes these classes harder to read and review, and it is likely to clash with the project's formatter and style checks. I want the accessors in these DTOs brought into the standard multi-line layout. No method name, signature or behaviour should change. This is purely a formatting cleanup.

HolidayDto has paired accessors for calendar_id, description, type, day, month, holiday, year_start and year_end. It also has a lone setTypeA for typeA. Each one is written as a one-liner. MarketMessageDto, MissingMeterReadsDto, RefWorkflowDto and MarketServiceInstanceDto follow the same compact pattern, so this is one consistent cleanup across the DTOs rather than a one-off. The aim is layout only: one statement per line, braces in the usual positions, and a blank line between methods.

I'll keep every name and signature exactly as it is. That includes odd ones like the underscored getCalendar_id, setPrority in RefWorkflowDto, and the lower-case setplanSeqId in MarketServiceInstanceDto. Callers, and possibly reflection-based mapping, probably rely on those names, so renaming them belongs in a separate, deliberate change. For the same reason I won't add missing getters, such as one for typeA, or reorder members. Either would turn a no-op reformat into an API change. Each class keeps its method order, and the empty constructors and fields stay untouched. I could run an automated formatter across the whole package instead, but that risks touching Javadoc, like the priority comment in RefWorkflowDto, and unrelated code. So I'll limit the edit to the accessor blocks.

No behaviour changes, so a new test isn't needed. Compiling and running the existing suite should confirm nothing moved. If there's a style check, it should now pass on these files. Other DTOs with the same one-line style probably need the same treatment and should be checked.